Across the task classes, drawing code passes raw magic numbers as text anchors, such as 4 | 16 and 16 | 1, and explains them only in comments. It also copies y into a redundant local before looping. Readers must decode what these do. The drawing should read clearly and keep its current behaviour.

In MedicineStorageTask, drawDescription copies y into a local y2. It draws each wrapped line at x, y2 with anchor 4 | 16, advances y2 by BaseScene.font's height, and returns y2. A comment has to explain that 4 | 16 means LEFT|TOP. drawTitle uses 16 | 1 for top and horizontal centre. The values are right, but the reader must know the Graphics bit values to check them. The extra local adds nothing, because y is a value parameter.

I'll write the anchors as Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. I'll increment y directly and return it, and trim the comment since the constants now say it themselves. The same cleanup is being applied to the sibling task classes. Behaviour must not change: the anchor bitmasks are equal, and the return is still the y just below the last line. If lines is empty, y comes back unchanged, as before. A test can check that the returned y equals the start plus the line count times the font height, and that the title stays centred on x.